Opening a work-details deep link that has an empty task id (clipfly://workDetails?taskId=) should behave like a link to a task the server does not know. The gallery detail screen should show only its error view, with the loading view hidden. It must not hang on a spinner or fail silently. The gallery detail test should cover this empty case as well as the unknown-id case.

The gallery detail test currently dispatches one unknown work link, clipfly://workDetails?taskId=nope, through DeepLinkRouter.INSTANCE. It builds a GalleryDetailActivity from the intent the host starts next. It then waits until includeError is VISIBLE and asserts that loadingView is GONE. An empty taskId is a separate edge case. The activity might treat a blank id differently from an unknown one, for example by skipping the fetch and leaving the loader up, or by never reaching the error state. The test does not exercise that path today. Whether the router and activity already handle a blank id correctly, or need a fix alongside this test, still needs a look at their code.

I prefer to loop the existing block over "nope" and "" rather than copy it. The expectation is identical for both inputs, error view alone. A loop states that plainly and keeps the waitFor and assertion in one place. Each iteration must take a fresh getNextStartedActivity, so every dispatch gets its own activity. The rest of the test keeps using the earlier detail instance for the ivMore and delete-dialog checks, so those assertions are unaffected. The test pins two things for each id: the error view eventually becomes visible, and the loading view ends up GONE.